Uploads of recordings, DIY books and logs currently go through the Qiniu client with its default settings. They should go to the server configured in the app's settings instead. That way an upload reaches the same server that issued the upload token, matching how the reading SDK's uploader behaves. It also means a test server, or any other configured server, receives the upload.

Right now `reset()` builds a plain `new UploadManager()`. That leaves the Qiniu SDK to pick its own upload host, and the server from `ChannelUtils.getServerUrl()` is never consulted. The token is fetched from our server, but the file body may go elsewhere. A test against a local mock server could never see the upload arrive. I want the host taken from the settings, the same way the reading SDK's uploader does it.

In `reset()` I'll parse the server URL with `Uri` and build a `Configuration` whose zone is a `FixedZone` holding the encoded authority. I use the authority rather than the host so a non-default port, like a mock server's, survives. `useHttps` follows whether the scheme is "https", so a plain-http server still works. Building this in `reset()` keeps it current if the settings change between reuses. The test should start the mock server, serve a token with a policy, upload a small file, and check two things. The second recorded request should be a POST to "/" on that server. The listener's url should equal the token's base url plus "/" and the key.